When a user denies one of the permissions the gate requests and also ticks "don't ask again", the gate on Android M and later keeps re-requesting the missing permissions. Android refuses those requests at once without showing a dialog, so the user is stuck on a gate that loops and never explains what is wrong. In that case the gate should stop asking. It should show the user why the refused permission is needed and then close. An ordinary denial should still lead to another request, as it does today.

Today the permission result handler, in the request-code 0 branch on M and later, simply calls checkAndStart. That rechecks every permission and asks again for any that are missing, so the game starts only once everything is granted. A permanent denial breaks this. The system answers each new request with an immediate refusal, and the handler calls checkAndStart again, which requests again. Nothing ever tells the user what happened or lets them leave.

The way to spot a permanent denial is a result that is not PERMISSION_GRANTED while shouldShowRequestPermissionRationale returns false for that permission. I loop over the answered permissions, and on the first such case I show a long Toast with the explanation text already kept in the permissions map for that key, finish the activity and return. I could have checked this inside checkAndStart instead. But the rationale flag is also false before the first request has ever been made, so the check only makes sense right after an answer. Any ordinary denial still falls through to checkAndStart.

For tests, the existing case where the gate asks again now has to tell the Robolectric package manager shadow that a rationale should be shown for each permission. Otherwise every denial would look permanent. A new test denies everything with no rationale set up. It should pin down three things: no new permission request replaces the last one, the activity is finishing, and the latest toast text equals the map entry for the first requested permission. The first permission is the one the loop hits first.